The credit card remote data source still builds KoreException through the old `error` parameter. KoreException's constructor is changing to take the processed remote error as `asyncError`, so every call site has to follow. Without that, this class stops compiling and card listing, make-default and removal break.

Each of the three operations in CreditCardRemoteDataSourceImpl catches any Throwable from the web service. That covers fetching and sorting the cards, making a card the default, and removing one. The catch wraps the result of RemoteErrorManagement.processError(e) in a KoreException using the named argument `error`. The exception class is moving to a constructor parameter named `asyncError`, probably to separate asynchronous or remote failures from other error kinds. The named `error` argument will therefore no longer resolve.

The fix is to pass the same processed error under `asyncError` in all three catch blocks. Nothing else in these methods changes: the sorting that puts the default card first, the isSuccessful results and the catch-all behaviour all stay as they are. I could switch to positional arguments, but naming the parameter keeps the intent clear if KoreException has other optional fields. Other data sources that throw KoreException probably need the same rename, so I'll search for them. A test should check that a failing web service call surfaces as a KoreException carrying the processed error in `asyncError`.